The notices screen has no working repository behind it. The notice repository does not serve the notice repository contract the screen depends on. It cannot hand the screen the stored notices or mark notices as no longer new once they have been shown. On top of that, refreshing notices from the server never gets past reading the local store, so stored notices are never merged with fresh ones. I want the screen to show the stored notices with their timestamps, content and country lists intact. Viewed notices should stop being flagged as new without touching their unread state, and a refresh should finish.

Right now NoticeRepositoryImpl is a plain class. It only fetches the notice list and merges it into the local store. That merge reads the stored rows with `localDataSource.getNotices().toList()`. `getNotices()` returns a Flow from the database, which probably keeps emitting on every table change and never completes, so `toList()` suspends for good. The `mapCatching` block never gets its list, and the refresh neither saves nor fails. What I need is the current snapshot, so I will take `first()` instead. I prefer that to collecting with a timeout or adding a separate one-shot query, because it reuses the same source and keeps its "ids must be unique" merge logic untouched.

The class then needs to implement NoticeRepository. `getNotices()` can simply delegate to `updateNotices()`. `getLocalNotices()` maps the stored Flow, converting each NoticeEntity into a Notice. The entity keeps several fields in forms the screen cannot use directly. The timestamp is text, so I parse it with `toLongOrNull()` and fall back to 0 rather than crash on a bad value. Content, country and exclude are JSON text, so I parse them with Gson and a TypeToken. Gson returns null for a null or empty string, so each list falls back to an empty list. `unread` and `newNotice` are stored as ints, and only 1 counts as true. `updateLocalNewNoticeStatus` should write back only the notices still flagged new, copied with `newNotice = false` and converted through the existing `toEntity`. That leaves `unread` alone and avoids rewriting rows that are already seen. I should check that `toEntity` round-trips the lists and timestamp the same way `toNotice` reads them.

A Robolectric test over the real app database should insert two entities with different unread values and read them through `getLocalNotices()`. It should check the parsed timestamps, that both are new, and the country list. It then marks them as seen, confirms neither is new any more, and confirms unread is still true for the first and false for the second.